Multi-frame messages from the car are not reassembled. The receiving side keeps a stored message for each message id, but it cannot build one from the first frame it gets or add later frames to it. The message that is stored cannot hold the payload that arrives. Incoming NORMAL messages split across several frames should be rebuilt in order and handed to the listener with their full payload. A frame that arrives out of order should fail with a NAK (code 105) so the sender can resend from the last good frame. Lost frames must never be stitched into corrupt data.

Today the only constructor that takes a frame builds a single RESPONSE ack from a BleFrame2. It copies major, minor and sequence, uses an empty payload, and keeps no length. The receiving code in BleResponse already expects more. It builds a new stored message when the first frame (headerByte3 of 1) shows up, calls applyFrame for each frame after that, and matches stored NORMAL messages by messageId alone and stored RESPONSE messages by messageId, retries and sequence. The receive path also works on BleFrame, whose fields are headerByte1 through headerByte3 and headerWord4, not major/minor/sequence. The lookups in currentFragment and lastSequence still read a sequence field on the frame, so they have to move to headerByte3 as well.

I'll change the frame constructor so it takes a BleFrame and keeps what the frame carries. That means its frameType, the message id from headerByte1, retries from headerByte2, sequence from headerByte3, the first chunk of payload, and the declared total from headerWord4 in a new length field. I'll still add the single RESPONSE fragment, so the repeat-ack matching keeps working. applyFrame accepts a frame only when its headerByte3 is exactly the current sequence plus one, and appends its payload. Anything else, a gap or a repeat, throws BLEException(105, sequence) and leaves the message untouched, so the NAK points at the last frame taken. I'm choosing strict ordering over buffering out-of-order frames because the sender resends on NAK, and that keeps the state trivial. Deciding when a message is complete stays with the caller, which probably compares payload length against length.

Tests should cover three things. First, a message split into several frames reaches the peer with an identical payload. Second, dropping one middle frame leads to a NAK, a resend, and still an identical payload. Third, split output parses back with the right header fields. The tests should also check that a frame carrying an unknown type is rejected.